The guide dialog content views and related widgets type their callbacks with a project-local unit type, UnitValue, not Kotlin's own Unit. Kotlin lambdas and Function1 implementations return Unit, so these signatures clash with Kotlin callers. They should use kotlin.Unit throughout.

WechatChannelUpgradeContent implements GuideDialogContent. Its setAction takes a Function1<? super DoAction, UnitValue>, and setOnDismissCallback takes a ResultProducer<UnitValue>. A callback written in Kotlin produces kotlin.Unit. So the generic types don't line up, and callers need wrappers or casts. The interface declares the same UnitValue types. This class can't change alone, or its @Override methods would no longer match. GuideDialog2's builder, OfficialAccountsContent, ImageGuideView, DragCloseHelperView and GuangShopPublishBaseView have to switch to Unit together. GuideDialog2 also returns UnitValue.instance from a lambda, which becomes Unit.INSTANCE.

Here I only swap the import and the two generic parameters. The method bodies stay as they are: the hidden button keeps its old label and listener, and a null dismiss callback still throws on tap. Other places that still reference UnitValue probably need a look, including the default listeners in GuangShopPublishBaseView. A compile check is the real test. A small unit test could pass a Kotlin lambda as the action callback and assert that it runs on button click.